Several Epoxy models, including `ProductModel`, are not declared as model classes in the way the code generator expects. Their generated subclasses and builders may be missing or depend on implicit behaviour. Every model should be explicitly declared, so that controllers can build product cells and the other rows reliably.

`ProductModel` is an abstract `EpoxyModelWithHolder<ProductModel.Holder>` with `@EpoxyAttribute` fields, but it lacks the `@EpoxyModelClass` marker. Generation for it therefore rests on the attributes alone rather than on an explicit declaration. That is fragile, probably because of how the annotation processor is configured or which processor is in use. The same gap exists in `NotificationEpoxyModel`, `FooterEndList`, `LoaderModel`, `CelebrityTabModel`, `SearchProductModel` and others. `FooterEndList` and `LoaderModel` have no attributes at all, so they depend entirely on the annotation. I am adding the bare annotation and its import to `ProductModel`.

I am not passing `layout =` here. All the view-binding models except `SelectTimeSlotItemCellViewBindingEpoxyHolder` get an explicit layout, but this holder-based model probably already supplies its layout through `getDefaultLayout`, and I should confirm that. The class comment still applies: `ctx`, `banner` and `userSharedPreferences` must be set before bind. A build check should confirm that `ProductModel_` is generated and that the landing controller still builds product cells with the right layout.